The hand-written factory behind DataModule's wishlist provision declares that it produces a WishlistService. The generated Dagger component expects this binding as a SplashRepository. Because the two types disagree, the binding does not line up with what the component requests and the graph fails to wire. The factory should produce a SplashRepository, built from the generic repository and shared preferences as it is today.

Today GenericRepositoryFactory implements Factory<WishlistService>. Both its static provideGenericRepository and its get() return app.splash.di.WishlistService. get() reads genericRepoProvider and sharedPreferenceManagerProvider afresh on each call and passes them, along with the module, to the static method. The component looks this binding up through DataModule_ProvideWishlistServiceFactory. That class's create hands back a GenericRepositoryFactory, and its provideWishlistService is typed to return SplashRepository. A factory that yields WishlistService therefore does not match the type that sits alongside it. The small fix is to retype this factory rather than touch the component side. I change the Factory type argument, the import, and the return types of provideGenericRepository and get() to SplashRepository.

The body of provideGenericRepository is elided, so I still need to check that what it builds really is a SplashRepository. DataModule.provideWishlistService probably already returns that type, but I should confirm. The existing comment on that method still says "wishlist service", and that wording may need a look. Any callers that held the result as WishlistService also need checking. A test should build the component and assert that the provided instance is a SplashRepository. It should also confirm that get() still calls both providers on every invocation.